The backup-code and authenticator-login sheets are still wired to the general P2P view model, but the auth flow now runs on its own auth screen view model. These sheets should take the auth view model, so that code entry, validation and backup recovery all share one auth state.

Right now AuthAppBackupCode, AuthAppLogin and CodeValidationSheet each take a P2PViewModel parameter. The rest of the auth flow is built around AuthScreenViewModel. ValidateBackupCodeCoroutine takes one and calls its setLoading and executeFetch. LoginActionRunner also takes one. So these composables are the odd ones out. Callers would need to hold a P2PViewModel just to show the code sheets, and loading or error state set here would probably not reach the auth screen.

The smallest fix is to change the parameter type on all three functions and swap the import to app.auth.AuthScreenViewModel. I'd rather do that than add an adapter or keep both types around, because the rest of the auth flow already takes AuthScreenViewModel. Whatever members the sheet bodies call on viewModel still need checking against AuthScreenViewModel, since any that don't exist there will fail to compile. The call sites that create these sheets also need to pass the auth view model. A test should check that submitting a backup code drives AuthScreenViewModel's loading state and hands off to the validation path.